CompanyMapper, which turns a Company into a CompanyItem for loadCompany, is written against short, unclear names: an h.a.s.f_2 interface with a method a and a k_2.e null check. It should use the standard RxJava Function and Kotlin Intrinsics names, like the rest of the presentation layer, so it is readable and consistent.

Right now CompanyMapper implements h.a.s.f_2<Company, CompanyItem> and overrides a(Company). That method null-checks its argument with k_2.e(it, "it") and then returns CompanyMappersKt.toCompanyItem(it). The names are unclear, and nearby classes such as CategoriesMapper and ServicesToRowsMapper are moving to io.reactivex.functions.Function with apply. This class should follow, so the loadCompany chain keeps type-checking against a single Function type. I'm keeping the typed Function<Company, CompanyItem> rather than the raw form the list mappers use. Here the input really is a single Company, so no raw List cast is needed.

The override becomes apply, and the null check becomes Intrinsics.checkNotNullParameter with the same "it" label. The mapping call and the singleton INSTANCE don't change. The caller in CategoryViewModel probably passes INSTANCE to map, and that still needs a look. A test should pin down that apply returns the toCompanyItem result and that a null argument is rejected.